When cached test in-app events are replayed, the cache can be modified by another thread while it is being copied and cleared. Events can be lost or the copy can fail. Taking the snapshot and emptying the cache should happen as a single step so that no cached event is dropped.

Today the replay code in TestInAppEventProcessor takes testInAppEventTrackingDataCache, copies it with toMutableList into cachedEvents, and then calls list.clear() as a separate step. If another thread adds an event between the copy and the clear, that event is wiped without ever being replayed. If the add overlaps the copy itself, iterating the backing list can throw or produce an inconsistent snapshot. The existing comment says the snapshot is taken before clearing so that events re-cached during replay are not looped over. That is still right, but the snapshot and the clear have to be atomic.

My plan is to wrap only the copy and the clear in synchronized (list) and leave the replay loop outside the lock. That way, jobs that re-cache events during replay do not block on this monitor and cannot deadlock on it. This only holds up if every other writer to the cache also synchronizes on the same list object. I still need to check those call sites. A test should add events concurrently with the replay and assert that each event is either replayed or still in the cache, never silently dropped.